Two things need fixing in the shared player UI. First, the exit dialog and the parental PIN card use theme helpers this file does not yet provide: the raised surface colour, hint, subtitle and gold colours, and the bright accent-to-focus frame for glass cards. Second, on TV the side navigation widens and narrows with focus anywhere inside the rail. It should widen only when one of its screen entries takes focus and narrow when focus leaves the rail. The phone list and the TV rail should also share one entry look. The icon-bearing buttons and cards should accept the app's icon holder type.

Today `CategoryList` draws every navigation entry inline inside its `LazyColumn`. Each entry is a 44dp row with a 12dp rounded shape, a panel background when selected, a focus frame, an icon, and a title when labelled. `TvNavigation` reuses that same list and puts `onFocusChanged { onToggle(it.hasFocus) }` on the whole rail column. So the rail's width, 220dp expanded or 72dp collapsed, follows whether anything in the column has focus. The entries themselves never say anything about focus.

I want the expand and collapse decision split in two. Expanding should come from an entry: when one of the screen rows gets focus, it calls `onToggle(true)`. The column should only collapse, calling `onToggle(false)` when it no longer has focus. To do that without copying the row code, I pull the entry out into `SettingsRow`, which takes the screen, the selected and labelled flags, an outer modifier and a click callback. I add a thin `SettingsToggleRow` that attaches a focus listener and routes the click to `onNavigate(screen)`. `CategoryList` then becomes a one-line loop over `SettingsRow` with a plain `Modifier`, so the phone navigation keeps its current look and behaviour. `TvNavigation` gets its own `LazyColumn` of toggle rows.

I could have kept the column-level listener and filtered inside it, but the column cannot tell which child took focus. Putting the signal on the entry also makes it explicit that the lock indicator shown when `unlocked` is true is not part of what widens the rail. One edge case is focus moving from one entry to the next. The column still has focus, so it must not collapse, and the new entry reports true again; repeated `onToggle(true)` calls must be harmless. I also have to keep the modifier order in `SettingsRow` as it is. The focus listener goes outermost, ahead of `focusFrame` and `clickable`, so it sees the focus that the clickable node receives.

Separately, the exit dialog and the PIN card call `getQSurfaceColor` and `applyHdrBorder` on this file's module, so those must exist. The colour getters are one-liners over `currentPalette(composer)`: muted, secondary, raised and gold. `applyHdrBorder` draws a 1dp border with a linear gradient from the palette's primary to its focus colour, using a rounded shape of the given radius. That matches how the PIN card passes one radius for both its background and its frame. I also add `hintColor`, `getSubtitleColor` and `getB9BD7CColor` so later screens can use them; the last one's name is unclear, but it is simply the gold colour. Those callers also switch to `accentColor` and `drawStatusCard`, which are probably the names already here, and that still needs a check.

The icon parameters of `ControlButton`, `drawStatusCard`, `ActionButton`, `IconActionButton`, `showHeaderItem`, `drawTagChip`, `ItemCard`, `InfoCard` and `infoHeader` move from `q0.f_2` to `adapters.Holder`. `IconOf` still receives those icons, and the rail's lock icon is still built as `q0.f_2(Icons.Filled.LockOpen)`. So I need to confirm that `IconOf` accepts the holder type, and that callers passing cached icons, such as the exit dialog's `J4.l_2.d`, still compile.

A test should pin down the TV rail behaviour: focusing any entry reports true, moving between entries never reports false, and moving focus out of the rail reports false once. For `CategoryList`, selection styling and the click-to-navigate behaviour should be unchanged. `applyHdrBorder` should check that the corner radius matches its argument and that the gradient runs primary to focus.